ActivityCallback currently refers to unclear short names (f.g_2, g_2.a_2, f.n) where it means the RxJava observable and subscriber types. Readers can't tell what it implements or passes on. It should name the real rx types, with behaviour unchanged, to match the rest of the project.

ActivityCallback is a small final class holding a MainActivity and a String key. Its static create(activity, key) factory returns an instance typed as g_2.a_2. Its call(Object event) casts the event to f.n and hands it with the fixed key to activity.prepareSchemeTask. The short names hide that this is an Observable.OnSubscribe whose call receives a Subscriber. The networking and bus code is being moved to okhttp3, retrofit2 and rx names, and this class should follow. So I swap the imports for rx.Observable and rx.Subscriber. The class then implements Observable.OnSubscribe, create returns that type, and call casts to Subscriber.

I keep the raw types and the Object parameter so the signature and the comment about the cast stay the same. A non-null event of another type still throws ClassCastException. prepareSchemeTask in MainActivity probably needs a look, to confirm its parameter is now declared as rx.Subscriber. A test should check that call passes the fixed key and the same subscriber instance through.